The simple logger misbehaves in two ways. Hierarchical level lookup does not walk up parent names by dot separators. The short tag is not trimmed down to the last name segment after a dot or slash. The logger also lacks implementations for reporting a method's exit with its result and for recording a branch point, which the logger interface now expects. Levels and tags should resolve correctly, and those events should be logged.

In the constructor, the level lookup tries the full name and then strips trailing segments until some property matches. It finds the cut point with lastIndexOf(""), but the empty string always matches at the string's length. So the substring never shrinks the name, and the loop can spin without ever reaching a parent prefix. The short-tag code has the same fault. name.substring(name.lastIndexOf("") + 1) starts one past the end, which throws a StringIndexOutOfBoundsException instead of yielding the last segment. I'll search for the '.' char in the lookup loop and in the first short-tag step, and for '/' in the second step. With char separators, a name without a dot gives -1, so the loop ends and the tag stays whole.

The logger interface probably gained printMethodExit(String, Object) and printBranchPoint(String), so this final class must implement them. I'll mirror printMethodState: log at level 2 and swallow ConnectionException2 the same way. For exit I log the method name concatenated with the result. A null result then prints as "null", which is acceptable. Tests should check that a dotted name inherits a parent's configured level. They should check that the short tag of "a.b/c" becomes "c". They should also check that both new methods emit at level 2 when that level is enabled.